Three rules in the faction listener are undone or mis-shown. With spawner breaking disabled, a player in the wilderness still breaks a spawner, even though they get the "deny" message. The ender pearl cooldown is not enforced in the wilderness, so players can throw pearls freely there. The golden apple cooldown message shows the wrong number: with 75 seconds left it says 15. The spawner and pearl rules should hold everywhere, including the wilderness. The apple message should show the real remaining wait. Only the land-based restrictions should be lifted in the wilderness.

In `onBreakSpawner` the order is the problem. When `allowBreak` is false and the block is a `MOB_SPAWNER`, the spawner rule cancels the event and messages the player. The land rule then runs. Last comes `if(f.isWilderness()) e.setCancelled(false)`, which clears every earlier cancel, the spawner one included. So in the wilderness the player is told they can't break it, and then the break goes through anyway. I want the wilderness reset to lift only the land restriction. The simplest fix is to run the land rule, then its wilderness reset, and then the spawner rule last, so nothing after it can clear it. I could add a "not a spawner" condition to the wilderness check instead. But that spreads the spawner rule across two places, and the message would still be sent before the reset. Putting the rule last keeps the cancel and the message together.

The interact handler has the same kind of bug. The wilderness reset sits inside the `try`, after the ender pearl cooldown check, so in the wilderness it clears the pearl cancel. It should only undo the sponge and spawner placement block, which is land-based. I'll move the reset to right after that block and before the `try`. The pearl check then runs afterwards, and its cancel stands.

That move has a side effect. With an empty hand, `getItem()` is null, so the pearl check throws. The exception is caught, and anything after it in the `try` is skipped. Today that means the wilderness reset never runs for empty-hand clicks. After the move it always runs. That seems harmless, since the earlier sponge and spawner branch already checks for a null item. Still, it is a behaviour change worth knowing about.

For the apple message, `getSecondsLeft` returns only the part below a whole minute, so 75 seconds left shows as 15. I'll switch the message to `pl.apple.getPlayer(uuid)`. I need to confirm that it returns the full remaining seconds as a plain number that reads well after "Deberas esperar". Tests should cover these cases:
- Breaking a spawner in the wilderness with `allowBreak` false is cancelled and messaged.
- Breaking a spawner in claimed land behaves as before.
- Breaking a non-spawner block in the wilderness is allowed.
- A pearl thrown during cooldown in the wilderness is cancelled.
- Placing a sponge or spawner in the wilderness is allowed.
- The apple message shows 75, not 15, when 75 seconds remain.